The "please wait" dialog on the exchange screen leaves work behind. Each time it appears, on opening the screen or switching between my items, cases, keys and weapons, it starts a helper thread that often never ends. These threads pile up for as long as the app runs.

Separately, typing a price that is not plain digits, or a number too long for an int such as "9999999999", crashes the screen when the user taps sell. It should be treated as a wrong price instead.

Both problems should be fixed without changing what the screen shows.

wait_pr starts a thread that prepares its own Looper, shows Indicator, and posts one runnable for a second later. That runnable reads thread_stop a single time. If the flag is true, it dismisses the dialog and quits the Looper. If not, it does nothing more, so the Looper, and the thread with it, runs forever. On this screen the flag is never set true after the work is done: onCreate and the tab handlers only call Indicator.dismiss() from the UI thread. onCreate also does not reset the flag before calling wait_pr. So whether a helper thread ever ends depends on whatever value the flag happened to hold. In practice the threads usually stay alive.

I want to keep the existing design and fix how the flag is used. First, the runnable reposts itself every second until it sees thread_stop. Second, every caller sets the flag to true right after its Indicator.dismiss(). Third, onCreate clears the flag to false before wait_pr, so a stale true cannot end the new dialog early. I could instead quit the Looper straight from the UI thread, but that would mean keeping a reference to the helper's Looper or handler across threads. The flag already exists and the same polling fix fits MainActivity, so that approach is simpler. If the work finishes within the first second, the first check already sees true and ends the thread, so nothing is reposted. The tab handlers probably reset the flag before their own wait_pr calls, and that still needs a look. The doc comment on wait_pr also needs rewriting, because it describes the one-shot check.

For the price, the sell handler rejects "" and "-" and then passes the text to Integer.valueOf twice. Any other non-numeric text, or a value past int range, throws NumberFormatException. I will add a check that the text matches one to nine digits, placed before the valueOf calls. Nine digits cannot overflow an int, so valueOf never throws. The existing checks for greater than zero and at most 99999999 still decide whether the price is accepted. Any input that fails now probably goes to the existing wrong-price branch. Leading zeros such as "0005" still pass as 5. Inputs like "+5" or " 5" are rejected from now on.

A test should open the exchange screen and switch through each tab. Then dialogThreadsEnded should confirm that no new looping thread from the app package is left. The test should also enter "abc", "12a" and "9999999999" as prices and check that sell does not crash, while a normal price still goes through.